Several local names in the update utilities are unclear and make the code harder to read and maintain. A private helper is called getPackageInfo2 although there is no first version beside it, and locals are called pi, locNnull and packageInfo2. The same kind of naming shows up in the HTTP requestor (g) and in the update dialog's scroll check (h2). These should get plain, descriptive names so readers can follow the version, country and scroll logic. Behaviour must not change.

Right now UpdateUtils has a private helper, getPackageInfo2, that asks the package manager for this app's PackageInfo and returns null when that fails. getVersionCode and getVersionName both call it. The code that caches appVersionName reads the PackageInfo into a local called pi. The country fallback keeps the result of getLocale() in locNnull. None of these names say what the value is. The "2" suggests there is another helper, and "Nnull" reads like a typo, so a reader might think the value is special when it is just the current locale.

I'll rename the helper to getPackageInfo and rename locals by what they hold: packageInfo, currentLocale. It's private, so the only callers to fix are the two in this object. I could fold the inline packageManager lookup in the appVersionName path into the helper too, but that path's try/catch and caching differ slightly, so I won't merge it. I'm only changing names. The versionCode logic stays as it is: 0 means not read yet, and -1 is cached when the package is missing. getVersionName still branches on null the same way. The HTTP requestor gets the same kind of fix, Gson instance g becomes gson. In the dialog, h2 becomes childHeight, and the comparison that sets mChange is unchanged.

Since only names change, tests should show that nothing else does. getVersionCode still returns the package's version code, and -1 when the package lookup fails. getVersionName still returns the package's versionName. The country fallback still uses the locale country when the property is blank or "unknown". The project must compile with no remaining reference to getPackageInfo2.